The home screen fragment still uses the old in-house helper layer: its own bus provider, item-click listener, empty checks, package-info helper, toast and status-layout accessors. The rest of the app is moving to the XDroidMvp conventions for its fragment base class, RxBus, `Kits` and `RecyclerItemCallback`, so this fragment needs to build and behave the same on that stack.

The home screen should also refresh its pending and unread badges and run the version check every time it reloads, including on resume. Today it does not do this, so the badges can go stale while the user moves around the app.

Right now HomeFragment plugs into its base class through `isRegisterEvent`/`registerEvents` and subscribes to `UserModel` via `BusProvider.getDefault().register`. It builds its presenter in `createPresenter`. It shows messages with `getToast().show` and drives the status view through `getStatusLayout().showContent()`, `showLoading()` and `refresh()`. Menu clicks come through `AdapterItemListener.onItemClicked`. `setupMenus` and `addMenu` guard with `EmptyCheck`, and `checkUpdate` reads the local code with `PackageInfoUtils`. `initViews` is empty, so nothing reloads the badges or re-checks the version when the screen comes back.

The companion fragments and activities are moving to the XDroidMvp-style hooks. Those are `useEventBus`/`bindEvent`, `RxBus.getDefault().subscribe`, `newP`, `getvDelegate().toastShort`, `Kits.Empty.check`, `RecyclerItemCallback.onItemClick` and `ConfirmDialog.setMessage`. This fragment has to follow the same pattern or it stops compiling against the shared base.

I'm mapping each call one-to-one rather than adding a compatibility shim that keeps the old names alive. MineFragment and WritEvaDetailActivity already make the same direct substitutions, and a shim would only keep two vocabularies around.

The click routing stays exactly as it is: role 1/2/3 handling, the literal menu-name matching, and the archive list versus editor with -1. Only `launch` becomes `start` on the two archive activities, and the toast text does not change. The constants arrays are referenced under their new names, e.g. `moduleNames`, `approvalTypeNames` and `materialFlowNames`, with their paired short-name arrays. `addMenu` reads `AppConstants.itemIcons[i]` for icons.

The status layout is now reached through a `statusLayout` field with `showSuccessLayout`/`showLoadingLayout`. I'm not certain the field is always set by the time `initData` runs or the post-dialog refresh fires, so both uses get a null check.

For reloading, `restoreStatus` runs from `onResume` and calls back into `initViews`. That makes `initViews` the natural place for `getP().loadPending()`, `loadNoReadNum()` and `checkVersion()`. The refresh path after the dialog then becomes `showLoadingLayout` followed by `restoreStatus()`, so the same three calls run there too.

One consequence is that `checkVersion` now runs on every resume. If the server code stays ahead, the update dialog may reappear each time. That is worth confirming with whoever owns the update flow rather than quietly suppressing it.

There are several edge cases to check:
- `Kits.Empty.check` must treat a null list, an empty list, a null array and an empty array the way `EmptyCheck.isEmptyList`/`isEmptyArray` did. Otherwise `setupMenus` may no longer return early on no data, and `addMenu` may no longer skip building second menus. This still needs a look.
- `VersionUtil.getVersionCode` must return the same integer code as before, so the strict greater-than comparison in `checkUpdate` keeps its meaning. A local 12 against server "13" prompts, "12" does nothing, and non-numeric text still throws.
- The renamed arrays must keep the same order and lengths as the ones they replace. `addMenu` pairs names, short names and `itemIcons` by index, and the permission code nulls fixed slots such as 15, 16, 20 and 21.
- Setting entries to null still mutates the shared `AppConstants` arrays in place. I'm keeping that behaviour unchanged here.

Among the imports there are two other moves. `OcrItem` now comes from `ocrmodel`, so that package should be checked to confirm it holds the same class. The unused imports for `BusProvider`, `PackageInfoUtils` and `EmptyCheck` go away.

Tests should pin these down:
- A posted `UserModel` still reaches the completion-dialog handler.
- Each role value produces the same toast or navigation.
- A resume triggers the three presenter calls exactly once.
- `setupMenus` with a denied permission yields second-menu entries that skip the nulled slots while keeping the correct icon indices.
- `checkUpdate` prompts only when the server code is strictly greater.